The card payment init request no longer matches the shared networking code around it. It still uses the old logging flag, the old TokenRefresher method names, the old result type with `errorMessage` and `data` fields, and reaches into `valueHolder.listener` directly. The other request classes are being moved to one common vocabulary, and this class has to follow so the project builds against the shared pieces. Behaviour must stay the same: the same success, message and delivery rules, with results reaching the listener exactly as before.

Today `CardPaymentInitRequest` builds a `CardPaymentInitResponse` and fills its `errorMessage` and `data` fields. It gates its pretty-printing on `LogConfig.enabled`. It calls `TokenRefresher.handleStatusCode` before reading the body and `TokenRefresher.shouldNotify` before delivering. It reads `valueHolder.listener` as a field. The sibling request classes, such as the email validation, menu status and home feed ones, are all moving to the same conventions. Those are a debug flag from a common config class, `handleResponseCode`, `shouldDeliver`, the holder reached through `getHolder()`, and a result object whose fields are `success`, `message` and `result`. Left alone, this class would be the one holdout against the shared code.

I could add forwarding methods on `TokenRefresher` under the old names, or keep the old result type beside the new one. That would leave two vocabularies in the networking layer, and every later request class would have to pick one. A straight rename across every caller is cleaner. The new result type here is `ReloadOrderResult`. Its name reads oddly for a card payment init, so I still need to confirm it is the intended holder and that it exposes `success`, `message` and `result` with a `result` slot that takes a `CardPaymentInitResult`.

The logic itself should not move. On an unsuccessful HTTP response the message comes from `response.message()`. On success the payload is read from the "response" key. A `JSONException` while pretty-printing is only printed and does not stop parsing. Return code 0 sets `success` and stores the parsed result, and any other code stores the server message. Delivery still depends only on the status-code check in `TokenRefresher`, not on success. `onFailure` stores the throwable text and sends nothing when no listener is set.

Listeners that read `errorMessage` or `data` off this result probably need updating to `message` and `result`. That still needs a look across the callers.

A test should check four things:
- a 2xx body with return code 0 delivers `success` true with the parsed result attached;
- a nonzero code delivers the server message with `success` left false;
- a non-2xx response carries the HTTP message;
- `onFailure` reports the throwable string and skips delivery when the listener is null.

Delivery should also be checked to follow `shouldDeliver` for a given status code.